The update test that checks the welcome screen countdown sometimes checks its state too early. It waits for any scheduled task on the main looper, and that can be unrelated work. The test should wait until the update answer has really been handled, so results are reliable.

Right now, after launchGranted() with a release(25, false) answer, the test waits until the main looper's next scheduled task time is greater than zero. It then checks that no alert dialog exists, idles 2900 ms, and expects the welcome view to still be visible. The problem is that any delayed task posted to the main looper satisfies that wait. So the wait can pass before the update response has been parsed and the countdown scheduled. The assertions then run against a state that is not settled.

I want a wait condition tied to the moment the answer is handled. BaseActivity logs the request JSON under the tag "===BaseActivity" with a message starting "请求json:". Parsing and starting the countdown happen on the main thread, so once that entry exists the following checks are meaningful. Robolectric's ShadowLog can read the entry, and only the import needs adding. I'll add a comment explaining why the log line is a valid signal.